The restore dialog in backup settings, and the repository screens, cannot reach the shared objects they need from the app's service container. The restore dialog still looks up its restore-backup task through a grouping that the container does not provide, so it cannot fill its backup list. The repository screens also need a shared sort state, a repository-name check that the repository dialog can listen to, and the presenter that saves repositories. The container should expose one shared backup manager and restore task, and these repository objects, so every screen works against the same instances.

Today the service container builds its components in the constructor and publishes them as public final fields: attachments, recycleBin, recentFolders and so on. Some components appear under a second name, as attachments does for fileSystem. Nothing in it holds a backup manager, a restore-backup task, or anything for the repository screens. The restore dialog is switching to getComposition().getTasks().backup.restoreTask, and the tasks object is probably this container. That path has to exist, and it has to hold a RestoreBackupTask, because the dialog casts it to a RestoreBackupTask and runs its background listing on that registry's executor.

I'll add two small static nested holder classes rather than spreading more loose fields across the container. The first holds the BackupManager and RestoreBackupTask and is built from the context. The second holds a KeyEventSource for the repository-name check, a NotesSortController for the shared sort state, and a DatabasePresenter for saving. For saving I'll pass in keyModule.database instead of building a new presenter, so repository saves go through the database the key module already owns. I'll keep both constructors package-private so only code in the container's package can create them. I'll expose the repository holder under two field names, repositoryControllers and repositories, pointing at the same object. I expect callers to use both names, but which callers use which still needs a look.

Any remaining callers of the old backupTasks.restoreBackupTask path need to be found and moved over. The same goes for any screen that currently creates its own sort controller or name checker. A test should pin down a few things: repositoryControllers and repositories are the same instance; saveRepository is the key module's database presenter and not a copy; and backup.restoreTask is non-null, created once, and usable as a ListenerRegistry with a working executor.